In the class attendance reports grid, students who are already marked absent on the server get locked but are not shown as checked. They are also put into the locally selected absentees, so they can be counted twice or resubmitted. These students should appear checked and locked, and they should be counted only as server absentees.

Right now populateGrid dedupes both lists and then walks the students by index. For each one it loops over serverAbsentees, and on a roll-number match it marks the student unclickable, writes it back with students.set(index, object), and adds it to selectedAbsentees. The checked flag is never set on these matches, so the grid shows a locked but unchecked cell. Adding them to selectedAbsentees also mixes server-known absentees into what the user picked, which probably inflates counts or resends them on submit.

The fix is to set checked and clickable=false on the matched object and to stop adding it to selectedAbsentees. These students then only count through serverAbsentees. I'll update the doc comment to match. Code that reads selectedAbsentees, such as totals or the submit payload, still needs checking to confirm it now adds serverAbsentees separately and does not lose them. A test should check that a roll number matching a server absentee comes out checked and not clickable, and that it is not in selectedAbsentees.